MainActivity hosts its home fragment through fragment-manager and transaction types with unclear single-letter names and calls such as l(), g(..., 2) and c(). The code is hard to read and brittle against library updates. The home fragment setup should use the standard AndroidX fragment API with readable names, and behave as it does now: replace the home container with the home fragment under its "HomeFragment" tag, then commit.

Right now MainActivity imports n and u from c.m.d and gets its manager from l(). It builds a transaction with new c.m.d.a(fragmentManager), calls g(R.id.home_fragment, homeFragment, "HomeFragment", 2), then c(). Going by the names and arguments, this is probably a replace with operation code 2 on the home container, followed by a commit. The public fragmentTransaction field is also typed as u. Nobody can tell what any of this does without digging through the class internals. The splash screen is being moved to named Firebase and MMKV calls at the same time, and the new ServerActivity already uses getSupportFragmentManager().beginTransaction().replace(...).commit(), so this file should read the same way.

I will use androidx.fragment.app.FragmentManager and FragmentTransaction. I get the manager from getSupportFragmentManager() and the transaction from beginTransaction(), not by constructing the concrete transaction class directly, because the public API exists for exactly this. The three-argument replace(containerId, fragment, tag) stands for the op-code call, and commit() stands for c(). I keep the null check that throws, even though it is probably unreachable, so control flow stays the same. I also keep the field public in case other code touches it, and its uses elsewhere still need a look. A test should confirm that after setup the fragment found by tag "HomeFragment" is an AppPrefs inside R.id.home_fragment.